The screens that open a date picker each call the shared CommonUtils helper differently. Some pass the helper object in as an argument and add a trailing number, and they use different names for "today". The follow-up date picker should call the helper the same way as the others and keep today as its lower bound.

Today the follow-up click listener calls the static CommonUtils.showDatePicker. It passes commonUtils in as the first argument, then the context, followupDate, a FollowupDatePickedListener, true, commonUtils.todayMillis(), false, null, and a trailing 96. The other picker sites do the same kind of thing through showDatePickerWithDefaults and its $default form, with 24 or 96 at the end. Some of them also reach the object as CommonUtils.instance instead of CommonUtils.INSTANCE. The trailing numbers look like default-argument masks, and they make every call site fragile and hard to read.

I'll call showDatePicker on the INSTANCE object and pass every argument explicitly. That makes the receiver and the mask unnecessary. I'll also use getTodayDate() for the bound, as the sibling sites do. I still need to confirm that getTodayDate() returns the same value and type that todayMillis() does here. I also need to confirm that the instance method's parameters line up with the sequence true, bound, false, null. A test should open the follow-up picker and check two things: dates before today are still blocked, and the picked date still reaches FollowupDatePickedListener.